Two comments in the colour scanner fragment restate the raw integer values of Android result and permission constants that the code already names symbolically. They add noise and could go stale. Trim them so they only state the intended behaviour.

In onActivityResult, the check already compares resultCode against Activity.RESULT_CANCELED and calls onBackPressed. In onRequestPermissionsResult for requestCode 200, the loop already compares each grantResults entry against PackageManager.PERMISSION_DENIED. Both comments above these checks spell out the numeric values behind the constants, such as "0 is RESULT_CANCELED" and "-1 is PERMISSION_DENIED". Because the code uses the named constants, those numbers add nothing a reader needs. They also invite someone to compare against bare literals instead.

I'm keeping the part of each comment that states intent. One says that cancelling leaves the screen. The other says that an empty result does nothing, which is true because the while loop never runs when grantResults is empty. Deleting the comments outright would lose that intent, so I'm trimming rather than removing. This touches comments only, so behaviour is unchanged and no test is needed. Other files are part of the same cleanup and probably carry similar comments that still need a look.